The offline preloading code in OfflineManager reaches RxJava through cryptic names (rx.c_2, rx.c.e, rx.c.b_2, rx.g.a_2, rx.a.b.a_2) and single-letter operators like a, b and c. It does not line up with the public RxJava 1 API the rest of the project is moving to, and nobody can tell which call is subscribeOn, filter, map or subscribe. The ServerConfig import also needs to point at that class's current package. Preloading should read and build against the standard RxJava API and keep its current behaviour.

preloadVisibleItems builds a short reactive chain. A Callable checks on a background scheduler whether the device is on wifi or 4G. Only a true result passes on. The chain then switches to the main thread to read the first visible position from layoutManager and emits that position minus one. It then switches back to a background scheduler, where the subscriber preloads the items. Today all of this goes through unclear names. The same letter does different jobs depending on its argument: b is both the scheduler switch before the filter and the filter, and a is both observeOn and the final subscribe. That is hard to maintain and does not match the other classes, which now use Observable, compose and subscribe.

I am mapping each call to its RxJava 1 equivalent by role: Observable.fromCallable, subscribeOn(Schedulers.io()), filter with a Func1, observeOn(AndroidSchedulers.mainThread()), map with a Func1, observeOn(Schedulers.io()), and subscribe with an Action1. I could wrap the thread hops in one of the SchedulerTransformers helpers, as other files do with compose. That would hide the io, main, io hop this chain needs, so explicit scheduler calls are clearer. The ServerConfig import changes to the package where the class now sits. I should confirm that nothing else in the file still uses the old package.

Behaviour must stay the same. When neither wifi nor 4G is connected, the filter drops the value and nothing preloads. Layout access stays on the main thread, and the preload work stays off it. When the first visible item is at position 0, the emitted start is -1, the same as before. A test should pin down that nothing preloads off wifi/4G, that the map runs on the main thread, and that the subscriber runs on an io thread.